The event posted after a third-party sign-in is named ThirdPartyLoginEvent. That reads as if it fires for any login, or at the start of one, when it only marks a completed third-party sign-in. It should be renamed so the name says so, and every poster and subscriber, coupons screens included, should follow the new name.

Right now this coupons fragment has an onEventMainThread(Object) subscriber. It calls recyclerPageView.reconnect() only when the event is a ThirdPartyLoginEvent and ignores everything else on the bus. The class's own doc says it is posted after a third-party sign-in so cart, coupon and address screens reload. ThirdPartyLoginHelper posts it right after LoginSuccessEvent. "Login" alone doesn't say the sign-in has finished, so I'm renaming the class in app.model.holder to ThirdPartySignedInEvent. I'm renaming rather than reusing LoginSuccessEvent because the subscribers deliberately react only to the third-party case. The number field in HomeTabFragment's branching also stays.

In this file I update the import, the instanceof check and the comment. Behaviour is unchanged: only that event triggers reconnect. The same rename has to reach the poster and every subscriber: CouponListFragment, MyCouponsFragment, CouponFragment, ShoppingCartFragment, HomeTabFragment, AddressListActivity and NewUserOfferActivity. Any subscriber left on the old name would fail to compile, since that class no longer exists. So a test should post the renamed event and check that reconnect runs, and check that an unrelated object does not trigger it.